Paging in the fund list query is wrong whenever the requested page size isn't 30. The offset always steps by 30 rows, so a page size of 20 skips rows between pages. Each page should start at pageIndex times the requested limit, so pages follow one another without gaps.

The query builds its offset as pageIndex multiplied by PAGECOUNT_STRING, while the limit uses limitCount. The comment says that offset is always pageIndex × 30. So any caller asking for a limit other than 30 gets pages that don't line up. With limit 20, page 2 reads rows 60–79 when it should read 40–59, and the rows in between are never returned. The fix is to derive the offset from the same value used for the limit. limitCount is a string that is concatenated into the SQL, so I'll parse it with Integer.parseInt and multiply by pageIndex. I'll also update the comment so it stops describing the fixed 30-row step.

One edge case: a limitCount that is empty or not numeric will now throw NumberFormatException here rather than only producing bad SQL. Callers probably already pass numbers, but that's worth a look. PAGECOUNT_STRING may no longer be used here. Tests should check that page 0 gives offset 0, that page 2 with limit 20 covers rows 40–59, and that limit 30 behaves exactly as it does now.